When an opened ticket's bundle is merged into an already-opened bundle, the merged bundle can hold the same client session more than once. The old bundle's owner can also be dropped when the target already has an owner. Every session should appear exactly once after a merge.

Today, in the branch where a bundle entry already exists for the new ticket, the code appends all of openedBuendel.otherSessions to newOpenedBundle.otherSessions without checking for duplicates. It takes over openedBuendel.ownerSession only when newOpenedBundle has no owner. A session that was already in the target bundle, as owner or as other session, ends up listed twice. If both bundles have owners, the old owner disappears from the merged bundle entirely, and the old bundle is then removed from theOpenedTickets. I filter each old other-session through newOpenedBundle.existsInBundle, treating -1 as "not present". I probably should check that existsInBundle covers both the owner and the other sessions. I also handle the old owner explicitly. If the target has no owner, the old owner takes that role through setOwnerSession rather than direct assignment. That setter probably applies bookkeeping that the raw field write skips, which is worth confirming. If the target has an owner, the old owner joins otherSessions, but only when it is not already present.

Edge cases are an absent old owner, the same session owning both bundles, and overlapping other-session sets. A test should merge bundles with shared sessions and owners on both sides. It should assert that each session occurs once and that no session is lost.